Several screens call the blankj utilcode helpers through short, unclear names such as `d_2.k()`, `p_2.a(...)` and `q0_2.c(...)`. This includes the "all evaluations" activity, the couple dialogs and activities, the lottery entry view and the optimization detail helper. Nobody can tell from a call site that one of them reads the status bar height, another resolves a colour, and another formats a URL. Reviewing and changing these screens is harder than it should be. The call sites should use the library's readable, intent-revealing entry points. Behaviour must stay exactly the same: title bar sizing, text colours, keyboard handling and H5 links.

In the evaluate activity, `d_2.k()` supplies the status bar height. The title bar's layout height grows by that amount, and the bar pads its top by the same value so the title row keeps its height. `p_2.a(R.color.color_333333)` colours the title text. `q0_2.c(Constants.EVALUATE_H5_URL, evaluateId, source)` builds the H5 link for a tapped item, and that link is then passed to `JumpRouter.jump`. Nothing is broken here. The problem is that these names hide what each call does. The same aliases appear in the couple screens, `CustomLotteryEntryView` and `OptimizationDetailHelper`. `KeyboardUtils.s`/`k` and `q_2.W` have the same issue.

I want to switch each call to the readable utilcode API: `BarUtils.getStatusBarHeight()`, `ColorUtils.getColor(...)`, `StringUtils.format(...)`, `ConvertUtils.sp2px(...)` and `KeyboardUtils.showSoftInput`/`hideSoftInput`. I also need to update the imports. I won't add local wrapper helpers, because they would just put another layer of naming on top. Calling the library directly is clearest.

The key constraint is strict equivalence. Each readable function has to be the same operation the alias performed, with the same arguments. A mismatched mapping would silently change layout or text. The lotto icon margin and the toast offset both subtract or add the status bar height, so a wrong value would be visible. `evaluateId` can be null when the item is not an `EvaluateInfo`. That null goes into the format call exactly as it did before, so the URL output for that case stays unchanged. The `SpanUtils` chain methods (`a`, `D`, `G`, `l`, `p`) still have short names, and they probably deserve the same treatment later. Other files likely use these aliases too, so they still need a look and should be converted together.

A test should pin down three things. The title bar height should equal its original height plus the status bar height. The title text colour should be the resolved color_333333. The formatted URL for a given id and `SOURCE_ALL_EVALUATE` should match what the previous call produced.